The Bilibili tests only exercise the login service on its own. They call it directly and check the QR bits and poll statuses. Nothing checks that the app's scan-to-login dialog shows the waiting and scanned states, closes on success, and saves the final cookie into settings. Importing audio from a Bilibili video link, including a custom cover, has no test at all. I want both flows tested as a user drives them in the running app, with Bilibili's servers faked. Then a break in the screens or in the wiring between the screens and the services is caught, not just a break in the parsing.

Right now the test builds a `BilibiliLoginService` with a fake HTTP client. It asks for a QR session and checks the key, the matrix size and that the bits are mixed. Then it polls three times, expecting WAITING, SCANNED and SUCCESS, and checks the cookie sent mid-poll and the merged cookie returned. That proves the protocol handling. It does not prove that the settings screen starts a session, keeps polling, shows the right prompts, or stores the cookie where the rest of the app reads it. The test also runs under `runBlocking` with no app around it.

I'm going to rebase the class on `PlatformFixture` with `launchApp = true`, so the real app and its `services` come up. The assistant builds its own collaborators, so I'll swap them on the live `JvmMusicAssistant` by reflection. The `login` field gets the same fake-HTTP `BilibiliLoginService`, and the `bilibili` field gets a hand-written `MusicVideoSource`. I'd rather not add constructor parameters or setters to production code only for tests. The sibling source-registry test swaps its `sources` field the same way, so this stays consistent. I still need to confirm the field names `login` and `bilibili` match what `JvmMusicAssistant` declares. Reflection fails only at runtime if they don't.

Driving the UI needs some care. The app opens with a prompt that has to be dismissed with "稍后" first, so `open` waits for it, clicks it, then goes through "工具" to the page. The login test clicks "扫码登录" and waits in turn for the scan prompt, then the "已扫码" prompt, then for the dialog title to disappear. Only then does it read `assistant.settings()` and compare `bilibiliCookie` with the merged cookie. The sent-cookie list should still hold just the intermediate cookie. Everything goes through `until`, because polling runs off the main thread. I'm using a tall `w411dp-h1400dp` screen so rows further down the pages get laid out and can be found in the semantics tree.

For the import test, the fake source's `inspect` records each link and returns one video. `download` copies a small WAV into the destination, `cover` returns null and `search` is empty. The flow is: open "导入音乐", choose the Bilibili entry, type the link, read the video info, and wait for the title to show. Then I fill in title and artist, pick a custom cover through `answerPicker` with 64 bytes written to a `cover.png` file, and click "下载并入库". When the dialog closes, I load the library and find the track by title.

The test should pin down several things. The link reaches `inspect` twice, probably once on reading and once again at download. The artist typed in the form is kept. The stored mime type is `audio/mpeg`, which is what the import produces even from a WAV download. The artwork file holds exactly the picked bytes, so a custom cover wins over the source's.

To make this possible, `Screen` needs a `type` helper that sets text on the field carrying a label or placeholder; `click` already idles the looper afterwards. A `last` option on `click` and a `clickNear` helper also come along for the other screen tests. Elsewhere, preparing a source preview is now wrapped in a named task, for the matching music-source test.